The generated page classes for the console web app are full of redundant casts. String literals are cast to java.lang.String, sometimes twice. Parent tags are cast to javax.servlet.jsp.tagext.Tag even though they already are tags. Helper results that already return String are cast again. This clutter makes the tag setup code hard to read and review, and it hides the few lines that matter. I want these pages cleaned up so each setter call reads plainly. Behaviour must stay exactly the same.

In this JVM tabs page, the TabFormTag gets its action set to "/jvm" with a java.lang.String cast. Then two TabTag instances, one for information and one for statistics, each get a Tag cast on setParent(tabFormTag), plus String casts on their title, name and content literals. None of these casts do anything. A string literal is already a String. Since tabFormTag is passed straight to setParent, its static type is probably already compatible with the Tag parameter. The casts read like leftovers from a template that cast every attribute value whatever its type.

I plan to drop the casts and leave everything else as it is. That covers the setter order, the literal values, the try blocks and the doStartTag calls. I could wrap the setup in a helper instead, but that would change the structure of every page. The goal here is only readability, so a narrower edit is easier to check. One case needs care: when a setter is overloaded, a cast can decide which overload gets called. So I still need to confirm that TabTag, FormTag, PresentTag and the others each have a single setter per property. The same cleanup applies to the sibling pages: jvmstatistics, config, threadpoolcontrol and the rest. That includes the double casts on tiles tags and the casts on JspHelper.coerceToString results.

Tests should confirm that everything compiles and that the rendered output of each page stays byte-identical. That means the same tab titles, the same links to /appserver/jvm.jsp and /appserver/jvmstatistics.jsp, and the same parent wiring.